Several screens and the crypto helpers encode and decode Base64 with the JDK-internal sun.misc BASE64Encoder and BASE64Decoder. Those classes are not part of the Android platform, so the code should not depend on them. Base64 handling should go through a supported API, and its output should stay usable by the server.

Right now WebActivity reads the image bytes into data, builds a new BASE64Encoder, and returns encoder.encode(data). The same pattern repeats in the claim and ID-upload activities, ImageViewAc, AESUtils, and RSAUtil, and the decode side uses BASE64Decoder.decodeBuffer. sun.misc is a JDK-internal package rather than an Android API, so this dependency has to go everywhere. I'm switching to android.util.Base64 instead of java.util.Base64, because the latter probably isn't available on every API level the app supports.

Comments elsewhere note that sun.misc.BASE64Encoder wraps its output at 76 characters. Base64.DEFAULT also inserts line breaks, so choosing DEFAULT is probably the closest match to what the server receives today, rather than NO_WRAP. The line lengths and trailing newline may still differ, so that needs checking against the server. A test should confirm that a round trip of encodeToString and decode with DEFAULT reproduces the original bytes, and that AESUtils decrypt still accepts its own encrypt output.